When a player keeps playing past the end of its item, the stall report is sent through an unrelated row-binding object and a generic event queue. It should stop the stuck player and hand its listener a proper timeout error, the same way the suppression watchdog reports.

Today ProgressUpdater holds a RowBinding. When the position sits at the end with the same period and window indexes, and at least intervalMs has passed since lastCheckTime, it casts holder.listener to EventListener2 and posts a ListenerEvent of kind 2 carrying a StuckPlaybackError with code 1003. That couples the stall check to a UI binding. The player keeps running, and the listener only receives a loosely typed event. BufferingWatchdog has the same coupling through playerRef.core and a dispatcher.

I am giving both checks one owner, a detector that holds the player, listener and handler. It re-runs both checks on every player event and on their handler messages (3 and 4), and has a single report method that stops the player and calls onPlayerError with a timeout ExoPlaybackException. I prefer this to patching each cast, because the two watchdogs then share one path and the RowBinding fields go away. The report condition stays unchanged. Because lastCheckTime is not re-armed in that branch, later checks past the interval will probably keep reporting. A test should pin down that a stall of type 3 stops the player and delivers ERROR_CODE_TIMEOUT.